LearnPathActivity no longer matches its base activity, whose toast helper and shared presenter field now use different names. The activity should build against that base API again. It should keep showing the share-failure toast when there is no share model, and keep handing its presenter to the base class.

Right now the share handler calls showToast with the share_failure string when presenter6.getShareModel() returns null. initComponents builds a LearnPathPresenter into presenter6 and also stores it in basePresenter, so the base class can drive the presenter's lifecycle. The base activity API is being renamed across the project. Sibling activities and fragments are moving from showToast(String) to showShortToast, and from basePresenter to presenter. This class only needs the same two renames. I won't add an alias in the base class, because that would leave two names for one helper and one field.

I still need to check that the base presenter field's declared type accepts a LearnPathPresenter. I also need to confirm this class declares no field of its own named presenter. If it did, the assignment would set that field and the base copy would stay unset. The class works through presenter6, so a clash seems unlikely.

A test should pin down two things. First, a null share model shows the share_failure toast and returns before setShareData is called. Second, after initComponents, the base class's presenter is the same instance as presenter6.